When a player opens a teammate's camp history from the virtual camp leaderboard and then rotates the device, the workouts list comes back empty. The workouts that were just visible, such as a teammate's 7/10 free-throw result, vanish and do not return unless the user leaves and reopens the screen. After rotation, the history screen should still list the same workouts and results, so a simple orientation change never hides a player's camp activity.

In VCLeaderboardUserHistoryFragment, the view setup only calls loadWorkouts() when savedInstanceState is null, and the comment there says so directly: data is requested only on first creation. After a configuration change such as rotation, the fragment's view is built again with a new, empty adapter, but savedInstanceState is now non-null, so nothing ever fills it. That is the empty list users see. The guard probably meant to avoid a duplicate network call, but nothing seems to carry the loaded workouts across recreation, so skipping the load just loses them.

I could save the workouts into the instance state bundle and restore them, but that would need the workout objects to be parcelable and more state plumbing. Calling loadWorkouts() every time the view is created is simpler and matches the fact that each new view starts empty. The cost is one extra request per rotation, which is acceptable here. I should still check that a response arriving after the old view is gone does no harm. For the test, I want the real flow: a teammate uploads 7 of 10 on an assigned drill, I open the camp from the feed, go to the leaderboard, tap the first player, and wait for one workout. Then I switch the qualifiers to landscape, drive a configuration change, and assert the rotated list again has one row whose results text reads "7/10 makes".